Our player analytics code refers to ExoPlayer's analytics listener type by an opaque name, `o1`. That makes the listener plumbing hard to read and maintain. Everywhere we accept, store or implement analytics listeners should use the readable `AnalyticsListener` type name, with behaviour unchanged.

Right now ExoPlayerAnalyticsPlayer takes an `o1` in removeAnalyticsListener and addAnalyticsListener and forwards it to exoPlayer.f and exoPlayer.i. The AnalyticsPlayer interface declares the same signatures. CastSwitchingPlayer keeps a set of `o1`, and HeartbeatTracker and FNKPlayerController's AnalyticsEventListener implement `o1` with callbacks taking `o1.a`. The name tells a reader nothing, so I switch the import and parameter types to `com.google.android.exoplayer2.analytics.AnalyticsListener`. This is a type rename only. The forwarding calls and the listener-set logic stay as they are.

I can't do this in one file alone. The overrides must match the interface, and every implementer and caller has to move in step, or the build breaks on mismatched signatures. The nested event-time type becomes `AnalyticsListener.a`. Other names like `y2.d` and `j2` are unclear too, but I leave them for now. A test should confirm that add and remove still reach the underlying player, and that listeners re-registered by the cast switcher still receive callbacks.